The optics settings dialog creates its EV, ISO, AWB and scene sliders by passing a bare integer as the orientation to SliderLayoutManager. A reader has to know that 1 means vertical, and the debug slider activity needs comments to explain what 0 and 1 mean. The orientation at each call site should be readable on its own, and should match the framework's own orientation values, so that nobody misreads or mistypes it. The sliders must behave exactly as they do now.

Right now initEVMenu, initISOMenu, initAWBMenu and initSceneMenu each build their slider with `new SliderLayoutManager(builder.getContext(), 1)`. The literal is an orientation, and nothing at the call site says so. In the debug slider activity the same constructor is called with 0 and 1, and each call has a "0: horizontal" or "1: vertical" comment to explain it. A magic number like this is easy to swap by accident, and a reviewer cannot catch the mistake without checking SliderLayoutManager.

In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1. That matches how the literals are used here, with 1 for the four vertical menus and the vertical work-mode slider, and 0 for the horizontal work-mode slider. So replacing them with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL leaves behavior unchanged. I considered adding local constants to SliderLayoutManager or to this dialog. Reusing the RecyclerView constants is better, because SliderLayoutManager probably forwards the value to LinearLayoutManager, and a second set of names could drift from the first. I still need to confirm that SliderLayoutManager's constructor passes the orientation through unchanged and does not treat it as its own enum. I also need to make sure RecyclerView is imported in this dialog.

The same cleanup belongs in the debug activity, where the explanatory comments become unnecessary and can go. There is also a redundant (String) cast on getName() in that file's slider callback that I can drop while I'm there. Other places that construct SliderLayoutManager with literals should get the same treatment. This is a pure refactor, so a test only needs to show that each of the four dialog menus still reports vertical orientation and that the work-mode slider in the debug activity still reports horizontal in its horizontal layout and vertical in its vertical layout.